The slide viewer code and its tests still cast every findViewById result by hand, for example `(ViewPager)` and `(ImageView)`. Newer Android support libraries make findViewById generic, so these casts are now redundant noise and draw lint warnings. The aim is to drop them across the activity, the fragment and the tests, so the code reads cleanly and matches current API usage. Behaviour must stay the same.

Right now SlideActivity, CustomPager and MainActivityTest each wrap findViewById in an explicit cast: `(ViewPager)` for R.id.pager and `(ImageView)` for R.id.imageView. The generic findViewById already infers the target type from the assignment or the return type, so these casts add nothing. They only clutter the code and trigger redundant-cast warnings. In the tests it also hurts readability: `slideOf((ViewPager) after.findViewById(R.id.pager))` can become a plain argument, since the parameter type of slideOf supplies the inference. Likewise shownImage can return `page.getView().findViewById(R.id.imageView)` directly, because its return type is ImageView.

I'm not changing any logic, only removing the casts. The one place I keep a cast is `(Fragment) pager.getAdapter().instantiateItem(...)`. instantiateItem returns Object rather than a generic type, so that cast is still required. One thing to keep in mind: without the explicit cast, a type mismatch still fails at runtime with ClassCastException, just at the inferred site. The CustomPager comment about the layout needing an imageView still holds. The existing tests should pass unchanged and already cover the behaviour: the title, the slide drawable at positions 0 and 9, the null drawable for KIMIA, and state restore after recreation. They need no new assertions, only to compile and stay green.